FancyPriceView still builds on the old money library's price and formatter types, while other parts of the project are moving to the newer money package. The view should accept and format amounts from the new library so callers can pass the same money objects they use elsewhere, without converting or keeping both libraries around. Rendering of the price must not change.

FancyPriceView keeps a formatter, built in its attribute-reading init code from the configuration locale, and a field named `currency` holding the current price. `setPrice` stores the price and then renders `currency.getAmount().doubleValue()` through `String.format` via `setText`. `applyPrice` just delegates to `setPrice`. All of this is typed against `com.money.core`'s `Price` and `PriceFormatter`, and the project is moving to `com.pricing.money`, so the view would keep the old library alive. I swap the types for `Money` and `MoneyFormatter`, keeping the locale-based constructor. I leave the field and method names as they are so the view's API stays the same apart from the parameter type. Adding overloads that take both types would postpone the migration and leave two code paths, so I don't.

This rests on `Money` offering `getAmount()` with a `doubleValue()`, and on `MoneyFormatter` having a constructor that takes a `Locale`. I still need to check both in the new library. Every caller of `setPrice` and `applyPrice` has to pass `Money` now, so those call sites need updating in the same change. The "price must not be null" contract is unchanged. A test should set a known `Money` amount under a fixed locale and check that the rendered text and decimal layout match what the old `Price` produced.